The GIF preview attachment controller and its provider refer to the composer configuration interface as a nested type, `ComposerConfigurationSpec.ProvidesConfiguration`. The rest of the code names that type `ComposerConfigurationSpec$ProvidesConfiguration`. These references need to match so that the GIF preview code resolves the type and compiles.

Right now the provider imports `ComposerConfigurationSpec.ProvidesConfiguration`, a member type nested in `ComposerConfigurationSpec`. It then uses the short name `ProvidesConfiguration` as the second bound on the `DataProvider` type parameter of `createController`. The controller class does the same in its class-level bound. The first bound is already written as the flat name `ComposerAttachment$ProvidesAttachments`, which suggests the configuration interface should probably be referenced as `ComposerConfigurationSpec$ProvidesConfiguration` in the same form. Why the names use this form is unclear to me, but the two references should agree.

I will change the import and spell out the full flat name in each bound, rather than keep the short simple name. That reads the same as the attachments bound beside it. The provider and the controller must change together: the provider passes its `DataProvider` into `GifPreviewAttachmentViewController<DataProvider>`, so the bounds have to line up. Any other users of the old nested name still need checking. A compile of this module is the real test, along with checking that `createController` still accepts a provider that implements both interfaces.